When a ResultSetTable is closed, its PreparedStatement is often left open. After the result set is closed, asking it for its statement can throw, and that error is swallowed. The statement should be closed reliably so connections do not hold on to leaked statements.

Right now close() first calls rs.close() and then calls rs.getStatement().close(), and each call sits in its own try block that ignores every exception. Per the JDBC contract, many drivers throw on getStatement() once the result set has been closed. When that happens the exception is silently dropped and the statement is never closed. Every query gets its own PreparedStatement, so this leaks one statement per table. The fix is to get the Statement reference before closing the result set, in its own silent try, and then close the result set and the saved statement in that order.

Putting the statement close before the result set close would also work. But keeping the result set close first keeps the current order, and closing a statement closes its result set anyway. One edge case is getStatement() throwing or returning null. Then stm.close() throws a NullPointerException, which the existing catch swallows, so close() still never throws. A test should use a result set whose getStatement() fails after close and check that the statement's close() is called. It should also check that close() still does not throw when getStatement() fails.